The splash screen's looping drift animation keeps restarting itself even after the activity has been destroyed. It should stop when the activity goes away, finishing at most the cycle already running, so it does no work for a screen that no longer exists.

Right now an AnimatorListenerAdapter on animSetXY calls animSetXY.start() every time onAnimationEnd fires. Nothing ever breaks that loop, so it goes on after SplashActivity is destroyed. The listener is an anonymous inner class, so it probably keeps the activity and its views reachable too. Each cycle is about 5000 ms long, so a destroyed splash can keep animating indefinitely.

The smallest fix is to check isDestroyed() before restarting. That lets the current cycle end normally and then stop the loop. Cancelling the set from onDestroy would also work. But cancel() also fires onAnimationEnd, and without the guard that would start the loop again, so the guard is needed either way. Whether onDestroy should also cancel still needs a look. A test should destroy the activity partway through a cycle and assert that no further start happens after that cycle ends.